The area-title view calls its hot-city adapter through cryptic short names (d0, w1, n1), as other list screens do. These are unreadable and fragile. Calls should use the adapter library's descriptive names (getItem, setOnItemClickListener, setList) so the code is clear and behaviour is unchanged.

In ChoiceContestAreaTitle the hot-city adapter is driven by short names whose meaning is unclear. d0(position) fetches the tapped item so its children can feed setContestAreas. w1 registers the item-click lambda. n1 fills the hot-city grid in setHostContest. The other list screens use the same opaque names, and they are being moved to the descriptive names too. So I switch to getItem, setOnItemClickListener and setList, matching those screens. I am not wrapping the short names in local helpers, since the readable methods are what the rest of the project now calls.

This should be a pure rename with no behaviour change. A null childrenList still goes to setList. A null children list from the tapped item still leaves the city flow empty, as the comment says. I still need to check that the adapter class actually exposes these names with matching signatures. A test should confirm that tapping a hot-city item puts that item's children into the flow, and that setHostContest fills the grid.